The timer label in the video-shoot screen builds its "elapsed | 00:15" text through SpanUtils calls that are hard to read: single-letter methods and a raw field assignment for the colour. The same span logic should read clearly, using SpanUtils' descriptive builder API as other screens already do, with no change to what the user sees.

Right now ShootTimerUpdater appends timerString, then " | ", then assigns the colour from ContextCompat.getColor with resource 2131100031 straight into utils.e, then appends "00:15" and calls d() to apply the spans to timerText. The calls give no hint of what they do. A reader has to know that a() appends, that e is the foreground colour of the segment being built, and that d() creates the result. The same SpanUtils class already offers append, setForegroundColor and create, and VerifyIdentityActivity chains them fluently. So I'll map a→append, e=→setForegroundColor and d→create, one for one.

Order matters. The colour is set after " | " is appended and before "00:15", so it should apply to the same segment as before as long as I keep the call order. Chaining with SpanUtils.with would be neater, but keeping the local variable keeps the change mechanical. The same rewrite is going into several other screens that use this pattern. A test should check that timerText still shows "timer | 00:15" with the colour span in the same place as before.